In WatchSettings, the code that stores historical heart rate slots and the code that computes age from a birthday use variable names that don't fit what they hold. The loop value for each five-minute heart rate reading is called upgradeProgressChangeListener, its parsed timestamp is called batteryListener, and the age calculation works with i2, i3, i4, i7, i8, i9. Anyone reading or debugging these paths is misled or has to decode them. Please give these locals names that match their meaning. Behaviour, log output and stored data must stay exactly as they are now.

Two places in WatchSettings loop over measureData. Each entry is an Integer heart rate value for a five-minute slot of the day, and index tracks which slot it is. A positive value is turned into minutes as index * 5, formatted with formatMinutes, and combined with a date string. It is parsed with "yyyy-MM-dd HH:mm", and if parsing succeeds it is logged and passed to HealthDataStore.Companion.saveHistoryHeartRate. The first block builds the date from a date variable. The second uses today's date from formatDate(new Date(), "yyyy-MM-dd"). In both, the loop variable is named upgradeProgressChangeListener and the parsed Date is named batteryListener. Neither has anything to do with upgrades or batteries, so a reader could easily assume listeners are being registered when the code is really storing readings.

In the age calculation, the code reads YEAR, MONTH and DAY_OF_MONTH (fields 1, 2, 5) from the current Calendar into i2, i3 and i4. It then sets the calendar to the birthday and subtracts to get i7, i8 and i9. The nested ternary then picks the year difference, or the year difference minus one, depending on the month and day differences. The existing comment already explains this in terms of years, months and days, but the names don't match that wording.

My approach is a pure rename. The loop value becomes heartRate and the parsed timestamp becomes slotTime. The calendar values become currentYear, currentMonth and currentDay, and the differences become yearDiff, monthDiff and dayDiff. I could also replace the magic field numbers with Calendar.YEAR and similar constants, or restructure the ternary into if/else. I'm not doing either, because the goal is to change readability without any risk to behaviour. The comment already documents what 1, 2 and 5 mean, and the ternary's logic stays identical once its operands have clear names.

Some things are deliberately untouched. The log message keeps the literal "saveHistoryHeartRate " prefix and the same concatenation order. The Intrinsics.checkExpressionValueIsNotNull call keeps its "it" label string, since that is a message argument, not a variable reference. The calls to saveHistoryHeartRate, intValue(), and the null check on the parsed date behave exactly as before. An unparsable date still silently drops the slot, and a future birthday still leaves ageByBirth at 0. None of these are local names, so nothing outside these methods has to change.

The renames must stay inside their scopes. heartRate and slotTime are declared separately inside each of the two loops, and the age locals sit inside the birthday branch. I need to check that nothing nearby already declares currentYear, yearDiff, heartRate or slotTime, or the change won't compile. I'll also make sure every occurrence in the ternary is replaced, because a missed i8 or i7 would either fail to compile or, worse, bind to something else. A careful look at the surrounding method bodies covers that.

Since behaviour doesn't change, tests should confirm it stays the same. For the heart rate path, a measureData list with zeros and positive values should produce saveHistoryHeartRate calls only for positive entries, with timestamps at index * 5 minutes on the expected day. For age, the tests should cover a birthday whose month and day have already passed this year, one later in the current month, one exactly today, and one in the future (which should stay at 0). Each should give the same ageByBirth as before.